The result callbacks for dispatch, bidding, driver and follow-company screens each import their request type from a different package. They probably no longer match what the shared ResultCallback base expects, so the build breaks. Every callback should accept the same request type that the base class takes.

Each callback passes its request straight to super(context, request) in ResultCallback. The imports disagree, though. PaiCheResultCallback, PaiCheVehicleCallback, DispatchSubmitCallback and AreaCallback use http.client.core.request.call.HttpRequest. Others use lib.http.client.core.callback, lib.http.client.core.request, http.client.request.callback.parser or network.http.client.request.call. At most one of these can be the type the base constructor declares. I'll change every constructor and import to b.d.a.a.b.f, which I believe the base now takes; I still need to check ResultCallback's signature to confirm. The name is unclear, but matching the base is what counts. Adding an adapter or wrapper would only add indirection for a type that is passed straight through.

In PaiCheVehicleCallback the view binding now exposes inputField, not tvVehicleNo. Both the default-vehicle path and the clearing path need that field. The callers that build these callbacks probably need the same type. A compile of the affected screens is the real test: each constructor must accept what the request builder produces.